When a Mi push message carries extras, the JSON payload handed to the web page does not show them as a proper object of key/value pairs. Page code should be able to read the extras map directly, and a test should pin this down.

In MiPushPlugin the message body is a JSONObject, and "extras" is filled with the raw return value of message.getExtra(). That is probably a Java Map. JSONObject.put with a plain Map may not turn it into a nested JSON object, so the page can end up with a string form of the map instead of {"k":"v"}. Passing the map through JSONObject.wrap makes it a real JSONObject before it is put into the body. Building the object entry by entry would do the same work by hand. wrap also covers a null or empty map without special handling, since wrap(null) returns JSONObject.NULL and put accepts that.

To test it, the push helper in AppTest must send a map as an intent extra, so its value parameter widens from String to Serializable. That needs java.io imports. A HashMap copy of Map.of is used because Map.of's immutable map is probably not a reliable Serializable extra. The test pushes with passThrough 1 and checks that the page receives "extras":{"k":"v"} as a nested object.